Mail's inline My AI panel breaks when the server sends a quick action carrying a value this build does not know. A newer server can set a second action, or a group or child type, that this client has no constant for. Today that unknown value makes the whole quick-action list fail, so even familiar actions like "Make shorter" can no longer be used. Older clients should ignore what they don't understand. The known actions should still appear and run normally, and this should be covered by a test.

The generated decoder for QuickAction reads field 7 with SecondAction.ADAPTER.decode. It reads fields 2 and 6 with GroupType.ADAPTER.decode. When the wire value has no matching constant, that call throws ProtoAdapter.EnumConstantNotFoundException, and nothing in the decode loop catches it. A single new enum value from a newer server therefore probably aborts decoding of the whole MailAIGetQuickActionsResponse. Every action is lost with it, not just the one with the strange field. That is why a user on an older build can no longer run "Make shorter".

I want to fix this in the message decoder, not at the call site. Catching the exception around the whole response would still throw away the full list. The decoder already has a place for values it cannot map: fields it doesn't recognise go through addUnknownField in the default branch. So for tags 2, 6 and 7 I catch EnumConstantNotFoundException and record the raw value as a VARINT unknown field under the same tag. The named field stays unset, the rest of the message decodes, and if the action is encoded again the value is still there. I apply this to all three enum fields, because group_type and child_type are exposed to the same kind of server growth.

One edge case still needs a look. If group_type or child_type arrives unknown, the property is null, and I haven't checked how the presenter groups or nests an action with a null type. The test I am writing covers only the second action, where the action itself is fully known.

In the test class, I hoist the shorten QuickAction out of open() into a shortenAction property. open() then takes an optional shorten parameter that defaults to it, so existing tests keep their behaviour. The new test builds a copy of shortenAction with an unknown field at tag 7, VARINT, value 9. It opens the panel with that copy and answers task creation with a plain response. Then it clicks "Make shorter" and asserts that the create-task request carries quick_action_id 7. This needs the FieldEncoding import. The test depends on 9 not being a known SecondAction constant, which I should confirm.